The cart screen still sends users to the legacy location screen after a payment-originated exit, while the rest of the app is moving to the new onboarding location screen. All post-payment and cart-reset paths should land on the new screen so users see one consistent flow.

In CartActivityNew, the branch taken when isFromPayment is true builds an Intent for the legacy LocationActivity from com.syrizo.location.activity and starts it. OrderStatusActivity, PopupDialogs.alertCartCleared and BaseActivity.goToHome's instanceof guard are moving to LocationActivityNew in com.syrizo.onboarding.presentation.location. If the cart lagged behind, a user leaving checkout would end up on the old screen, and the home-navigation guard would no longer recognise it. So I swap the import and the class in this one Intent and leave the surrounding logic alone.

One thing to look at separately: the second setFlags call overwrites the first, so only FLAG_ACTIVITY_NO_ANIMATION survives and the clear-task and new-task flags are lost. OrderStatusActivity uses addFlags for the same pattern. I'm not changing that here, but it deserves a follow-up. I also need to confirm LocationActivityNew is declared in the manifest. A test should check that leaving the cart with isFromPayment set starts LocationActivityNew.